When a colleague sends me a photo and a document in a direct chat, the app should show and open what the chat server actually holds. Today our tests only ever send attachments as local file paths on the same device, and opening a document simply reads its url as a plain web or file address. A file that someone else uploaded does not live at such an address. I want the photo to appear in the timeline and full screen, and a PDF to open in the installed viewer with exactly the bytes the colleague sent.

Right now `openOrDownloadAttachment` in `ChatRoomDetailViewModel` either reopens a file downloaded earlier, or opens `java.net.URL(url).openStream()`, copies it into a file under `cacheDir`, records a `ChatFileRecord` for the room and hands back a `ChatFile`. That works only while the event's url is something `java.net.URL` can open. Our tests made sure it always was: every attachment was a bitmap written to the cache dir and sent as `Uri.fromFile(...)`. So the timeline, the full-screen view and the open-document path were only tested against a file that never left the phone.

The real case is different. A colleague picks a photo from a gallery and a PDF from a file manager, so the SDK gets `content:` uris from other apps. Once uploaded, the event carries the chat server's own media url, not anything the receiving device can stream with `java.net.URL`. That is the cause: opening a colleague's document has to go through the chat session, which knows how to resolve and fetch its media urls. So I will get the session from `sessionRepository.observeRooms()`, take the first one, and call `session.fileService().downloadFile(content.getFileName(), mimeType, url, null)` inside `rxSingle`, keeping the caching and room bookkeeping as they are. I could teach the view model to rewrite server urls into http addresses itself, but that would duplicate what the file service already does for auth and resolution, and it would drift from the SDK.

The existing tests need the same realism, or they keep hiding the bug. In `ChatRoomJobsTest` I want a shared helper, `galleryPhoto(name)`, that hands out a PNG under a `content:` uri the way a gallery would. `ChatImageJobsTest` and the photo tests in `ChatRoomJobsTest` should send through it. Their assertions then compare bytes read back through the content resolver. For the sent photo that means comparing with `ChatServer.get().media(url)` instead of expecting the url to equal a local file uri. The size I pass to `ContentAttachmentData` becomes 0 for these photos, since no local file length is at hand. Whether the SDK handles a zero size well probably still needs a look.

For the colleague case I am writing `aPhotoAndADocumentOfAColleagueShowAndOpenFromTheServersCopy`. David's file service needs the application context set so it can read `content:` uris on his side. The PDF uri is registered on the shadow content resolver with known bytes. Both attachments go out in one `sendMedias` call. On Anna's side I register a PDF viewer activity with an `ACTION_VIEW` filter for `application/pdf` in the default category, so opening has somewhere to resolve.

In the room, the newest message comes first: the document, then the photo at layout position 1. The test waits for the photo's `ImageView` drawable, taps it, and builds `ChatImageActivity` from the started intent. It then waits for the full-screen drawable, which shows that image loading also resolves the server copy. Whether that needed its own fix elsewhere still needs a look. Then it taps the document row's `R.id.file` and waits until an activity is started, since the download is asynchronous.

The assertions I want to pin down are these. The intent is `ACTION_VIEW`. Its type is exactly `application/pdf`, with the intent's text as the failure message so a wrong type is easy to read. And the bytes read from the intent's data uri through the content resolver equal the original PDF bytes. The byte check is the one that matters: it proves the document came from the server's copy and was not lost, altered or replaced along the way.